ViewUtilsBase.wrapContext returns a project-specific ContextWrapper, so callers cannot use the result as a standard kotlinx.coroutines scope. It should return a plain kotlinx.coroutines CoroutineScope that still always carries a cancellable Job. Launching from it and cancelling it then work with ordinary coroutine APIs.

Today wrapContext takes a CoroutineContext and adds a fresh Job only when context[Job] is null. It then builds ContextWrapper(job, 1). The second argument, 1, has no clear meaning here, and the wrapper type ties every caller to that project class. I want to keep the Job logic exactly as it is, so the result always has a Job to cancel. The return value becomes kotlinx.coroutines.CoroutineScope(job). I use the fully qualified name because the file already imports a local coroutines.CoroutineScope, and a bare name would resolve to the wrong type. The contexts.ContextWrapper import is no longer used here, so it goes.

Callers that relied on ContextWrapper members, or on whatever the 1 controlled, probably need updating, and I still need to check them. A test should check two things. A context that has no Job gets one in the returned scope's coroutineContext. A context that already has a Job keeps that same Job.